When a tapped in-app link is a product or shop link with no ID after the type segment, the app crashes. Such links should instead show the user a short toast saying this version doesn't support the link and asking them to upgrade soon.

DealZTUrlUtil splits the incoming URL into a string array, switches on str[3], and for the "PRODUCT"/"product" and "shop" cases reads str[4] as the ID to pass via "intent_string_id". If the URL ends at the type segment, str has only four elements and reading str[4] throws an index exception. This probably happens with newer link formats this build doesn't understand. Those links should not crash the app.

I want to guard each of these two cases with a check of str.length <= 4 before touching str[4]. When it fails, I call NToast.shortToast with "本版本不支持，请尽快升级" and return, so the intent is never built or started. The message tells the user to upgrade, which fits the likely cause better than silently ignoring the tap.

I keep the guard inside each case rather than one check before the switch, because other cases may not need a fifth segment. I haven't audited the remaining cases; any that read str[4] or beyond should probably get the same treatment. A test should show that a four-segment product or shop URL shows the toast and starts no activity, and that a five-segment URL still opens ProductDetailsActivity or ShopDetailsActivity with the ID.